When a scan succeeds, the code that opens the scan result screen is hard to follow. It works with fragment types and one-letter methods and fields whose meaning is unclear. The ad setup next to it has the same problem with its holder and callback types. The other scan-screen handlers already open screens through the ordinary fragment manager and transaction calls. I want this consumer written the same way, with readable names, and with no change in behaviour. The result screen should still open with the standard transition, hide the scanner, join the back stack, and let back return to the scanner.

Right now, on a hit, the consumer gets the scan fragment's navigator through `navigator()` and calls `prepare()`. It casts the navigator's `manager` to an unclear type `W_2` and constructs an `a_2` transaction directly from it. It sets the field `f` to 4097 and calls `h(...)` with `sharedElement()` when that isn't null. Then it calls `d(containerId, fragment, name, 1)`, `c(name)` and finally `f(true)`. The comments state the intent: the standard open transition, adding on top, and a back-stack entry named after the class so back returns to the scanner. The rest follows from that. `h` hides whatever `sharedElement()` returns, which is probably the current fragment, since the scanner is what gets hidden. `d` with op 1 is an add. `c` is addToBackStack. `f(true)` is probably the allowing-state-loss commit.

I'll rewrite this against the navigator type the scan menu listener already uses, with `getNavigator()`, `beforeNavigate()` and `fragmentManager`. The real calls are `beginTransaction()`, `setTransition(4097)`, `hide(getCurrentFragment())`, `add(containerId, fragment, name)`, `addToBackStack(name)` and `commitAllowingStateLoss()`. I could keep building the transaction by hand, but `beginTransaction()` is what the sibling handlers do and it carries the same meaning. The commit choice matters. Because of the `true` argument I'm picking `commitAllowingStateLoss()` over plain `commit()`. A hit can arrive from the analyzer around a lifecycle change, and a strict commit could throw there. The null guard before hiding stays, so a missing current fragment just skips the hide.

The ad branch needs the same treatment. For app-open loaders the alias goes into the ad manager's `nameHolder`. The cast now points at a type called `PersonName` with a `value` field. I'll cast to the app-open state type and write the alias to its `adUnitId` field. The full-screen content callback becomes the display-package callback, built with the same manager and ad arguments. The alias still lands on `ad2.adUnitId` as before. The navigator type name changes in the scan hit consumer and menu listener too. The scan fragment's `getNavigator()` and those renamed classes still need checking to confirm they exist with the fields I use.

A test should pin down four things after a hit with a record. A `ScanResultFragment` is added to the container under its class-name tag. The back-stack entry carries that same name. The previously current fragment is hidden, not removed, and pressing back shows it again. For an app-open loader, the alias should end up both in the state holder's ad unit id and on the ad, and the ad should have its content callback set.